Building the response type from an `IResponse` callback crashes when the callback has no generic interface. This happens with a raw `IResponse`, or when the interface comes only from a superclass. The crash is an index-out-of-range or class-cast error. Such callbacks should go to the non-generic path, and typed callbacks should keep working.

In `buildResponseType` and `buildListResponseType`, the guard calls `types.getClass().isAssignableFrom(ParameterizedType[].class)`. `getGenericInterfaces()` always returns a `Type[]`, and Java arrays are covariant, so `Type[].class` is assignable from `ParameterizedType[].class` and the check is always true. It never looks at the contents. The code then takes `types[0]` and casts it to `ParameterizedType`. That fails in two cases. If the callback's own class declares no interfaces, the array is empty. If the interface is raw, `types[0]` is a plain `Class`.

I'll replace the guard in both methods with a real check: the array is non-empty and its first element is an instance of `ParameterizedType`. I prefer this over comparing array classes, because the element is what matters. Failing cases then reach whatever fallback follows the `if`. I still need to check what that fallback returns and whether callers handle it. A class that gets `IResponse` through a superclass probably lands in the fallback too. Tests should cover three things: an anonymous `IResponse<Foo>` still yields `ResponseBean<Foo>`, and a raw callback and a subclass-based callback no longer throw.